When two push notifications of the same kind are in the tray, tapping the older one opens the content of the newer one: two "ligajoin" pushes for different ligas both lead to the same liga. Each notification should open what it was posted for. Separately, when a push starts the app process, the user's stored notification switches (master switch, per-kind switches, sound) are ignored. They should be honoured even then.

Right now sendNotification builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action, data and request code, but not by extras. So every notification that opens the same activity shares one PendingIntent, and each new post overwrites the extras of the older ones. The notification itself already gets its own slot from a clock-based id passed to notify. The simplest fix is to compute that id before building the PendingIntent and use it as the request code as well. Then the tray entry and its intent stay paired. I prefer this to inventing a distinct data URI or action, because the id already exists for this purpose. Two posts in the same millisecond still collide, but then the second already replaces the first in the tray, so sharing the intent is consistent. MyNotificationBuilder has the same pattern and needs the same change.

The second problem is that the gating reads static Preferences fields. A push that cold-starts the process sees their defaults, not what the user saved. I call Preferences.initializePreferencesFromDB at the top of sendNotification in both classes. PreferencesActivity should also set NOTIFICATION_ON when the user enables "all", so the static stays in sync. Tests should store the settings instead of poking statics. One test should check that each gate still suppresses its own kind. Another should post two ligajoin pushes 1 ms apart and check that tapping each one opens its own ligaid.